The XG push receiver decides whether a message's danmu is new by reading seen uuids through helpers with unclear names. The Umeng push service keeps its own record. Both handlers should consult one shared record of handled message uuids. Then a danmu whose uuid is already recorded is not broadcast again, while an unseen one still is.

Today `XGPushReceiver` returns early when `i.a(customContent)` says the custom content is empty. Otherwise it reads a uuid string via `new c(context).a()`, and it starts the danmu thread when that string is empty or does not contain the incoming uuid. `UMPushService` reads and writes its comma-joined uuids through a separate `UuidStore`. So the two handlers probably do not share one record, and the XG side can announce something the Umeng side already recorded. I am moving both onto `PushPrefs`, which already has `setUuid` writing the "uuid" key. It needs a matching `getUuid` that returns "" before anything is stored, so the `StringUtils.isEmpty` check still lets the first message through. Both handlers also switch to the shared `com.taltedex.weather.utils.StringUtils` for the empty check. Other code that still imports the old helpers probably needs a look too.

The match stays a plain `contains` on the joined string. The existing comment already notes it is a substring test, and I am not changing that behaviour here. The tests should pin down two things. First, seed ",u1", deliver an XG message for u1 and one for u2, and expect only the u2 danmu ("下雨了") in the "com.taltedex.weather.has.danmu" broadcasts. The thread runs off the main looper, so the check has to poll. Second, delivering the same Umeng message twice should leave the store holding exactly ",u1".